The global session fields on VMApplication have misleading names. The signed-in user's role ("patient", "clinician" or "facilitator") sits in currentFacilityId. The signed-in account's id sits in currentPatientId, and that is true even when the user is a clinician or facilitator. In one place a page marker is kept in currentLanguage. Anyone reading the two-factor endpoints, profile loading or verification code is easily misled about what is being sent. The fields should carry names that match their contents. Behaviour must not change for any user type.

Right now TwoFactorVerifier copies the login response into VMApplication. It puts resp.account_id into currentPatientId and resp.account_type into currentFacilityId. The rest of the code reads those fields back. TfaAlwaysAskApi picks the patient, clinician or facilitator endpoint by comparing currentFacilityId with equalsIgnoreCase, and it passes currentPatientId as the id in all three branches. TfaEnableApi, AccountProfilePresenter and TSVSetupPresenter follow the same pattern. TSVSetupPresenter also checks currentLanguage for "CreatePatientFragment", which means that field stores the previous page rather than a language. The code works, but the names claim a facility id and a patient id when they hold a role and an account id.

I am renaming the fields themselves: currentFacilityId becomes currentAccountType, currentPatientId becomes currentAccountId, and, in the page-flow check, currentLanguage becomes previousPage. The comments that cite those names move with them. Wrapping the old fields in role helpers would leave the misleading names in VMApplication, so I am not doing that. Each branch keeps its conditions as they are. The null guard stays, matching still ignores case, and a null or unknown type still sends nothing and never calls the callback. Every branch still sends the same id.

The declarations in VMApplication have to change, and so does every writer. That includes the login paths; AccessCodeLogin probably also assigns these fields, and I need to check it. I also need to confirm nothing else uses currentLanguage as a real language before I move the page marker. A test should set currentAccountType to "Patient", "CLINICIAN" and "facilitator" and check that the matching store method gets currentAccountId. It should also check that a null type makes no call. A further test should check that the verifier fills both fields from the response and leaves them unchanged when the response values are null.